When a user-rights row is recomposed through ActionRunner, the change flags the caller passed in get lost. The composable always receives flags built from the constant 1 alone, so it cannot tell which arguments changed. That can cause wrong skipping or needless recomposition of the row. The caller's change information should reach userRightsRow on both code paths.

ActionRunner's constructor takes an int `changed` alongside `variant`, but only `variant` is stored. When invoke runs, both switch branches cast `obj` to the composer, touch `obj2` only to force the Integer cast, and compute the flags as `j2.s.L(1)`. The caller's `changed` bits are dropped, so `userRightsRow` always sees the same flag value whatever the call site reported. The existing comment says the two branches must stay in step, so any fix has to go into both.

I will keep `changed` in a private final field and pass `j2.s.L(this.changed | 1)` in each branch. The force bit stays set, and the caller's bits now travel with it. Reading the flags from `obj2` instead would be wrong: the comment says they do not come from there, and `obj2` is only used for its cast. I will also update that comment so it names the new expression, because leaving the old one would mislead. A test should build ActionRunner with a nonzero `changed` for each variant and check that `userRightsRow` receives `L(changed | 1)` and not `L(1)`. A zero `changed` should still give the old result.